Several Robolectric tests read on-screen text by finding a view, casting it to TextView and calling getText().toString(). The game-over dialog checks and a cross-promotion label check do this. The boilerplate is noisy and repeated. Tests should read view text through a short shared helper, so assertions stay readable.

Today headingOfDialog in GoHost hard-codes R.id.heading. Dialog views with any other id, like gameOverHeading in GamePlayTest and WholeGameTest, fall back to the full cast-and-getText chain. WholeGameTest even declares a local TextView just for the assertion. I'll generalise the dialog lookup into textOfDialog(int id), which does the cast and toString once. headingOfDialog then becomes a one-line call to it, so its behaviour stays the same. That beats adding a second id-specific helper like headingOfDialog, which would just spread the same pattern.

For the activity side in BaseActivityTest, I'll use GoHost.text(a, id) for crossPromText1. It probably already exists alongside click and visible, but I need to check its signature. Once no TextView casts remain, the android.widget.TextView imports in all three test files go unused and can be dropped. The assertions themselves should pin the same strings as before: "Chess", "You win by 74.5 points", and the computed winner text.